Make the home screen's background file sync in RefreshFilesCoroutine call the filesystem reconcile coroutine that is now in use, instead of the older sync class it still calls today. The aim is that after the first list load and the FILES_REFRESHED broadcast, the background sync runs the current reconcile path with its result type, and the list still reloads afterwards from FileRepository.

Right now RefreshFilesCoroutine loads the list, sends the FILES_REFRESHED intent, and then switches to Dispatchers.IO. There it builds FileSyncCoroutine(forceSync, activity, job, 1), calls run(), and casts the value to ScanResult. The reconcile logic I want to use is in FileResultCoroutine. It returns FileSystemReconcileResult, and those results carry discoveredUnindexed, changed, completed and durationMs. So I am switching the import to FileResultCoroutine, building it as FileResultCoroutine(forceSync, activity, job, null, 1), and calling invoke(this) from inside the withContext block so it receives that coroutine scope. The cast changes to FileSystemReconcileResult to match. The fourth constructor argument is null. Its meaning is unclear to me, so I should check what it controls before I rely on that value.

The reload after the sync does not change. It still clears activity.documents and refills it from FileRepository.allFiles. The reconcile can return early, for example when it is throttled, cancelled, or hits an error. In each of those cases it still returns a FileSystemReconcileResult, so the cast holds. A test should force a sync and check two things: the cast succeeds, and the documents list matches the repository contents afterwards.